The design acknowledgement list has two problems. Quantities that the server sends with decimals, such as meter per piece, per-set quantity, quantity, number of sets, sizes and colours, are cut down to the integer part instead of rounded to the nearest whole number, so 2.7 shows as 2. Missing or non-numeric values should still show as "0". Also, each tap on the search action seems to stack another live search handler on the box, and search can be opened before the list's adapter exists. Counts should display correctly, and search should filter once per keystroke without risk of a crash.

In the JSON parsing loop, each count field is built as "" plus Math.round(jobj.optInt(...)). optInt already turns a decimal like 2.7 into the integer 2, probably by truncating. Math.round on that int does nothing, so the rounding the code seems to intend never happens. The fix is to read the value as a double and round that. optDouble returns NaN for a missing or non-numeric key, and Math.round(NaN) gives 0. So the current "0 rather than empty" behaviour stays. I'll rewrite the nearby comment so it says why. Math.round on a double returns a long, and that concatenates into the string just as the int did. The fields to change are NOOFSIZE, METERPERPIECE, PERSETQTY, QUANTITY, NOOFSET and NOOFCLR. WEIGHT, CUTT and the other optString fields stay as they are.

In onOptionsItemSelected, every press of action_search on a non-empty list calls inputSearch.addTextChangedListener with a new anonymous TextWatcher. Listeners pile up, so after a few opens each keystroke runs filter() several times on the same adapter. I'll keep the current watcher in a field and remove it before adding the new one. A guard that adds the watcher only once, for example in onCreate, would also work. But I'd have to confirm adapter is assigned by then, and the watcher captures state inside the search branch. Replacing it in place keeps the behaviour local and makes sure at most one watcher is attached.

The existing guard hides search only when list is empty. The comment assumes that a non-empty list means the adapter is built. That probably doesn't hold while the loading thread is filling list and hasn't created the adapter yet. Adding adapter == null to the same condition closes that gap and reuses the "Nothing to Search" toast and the GONE visibility. I'll update the comment to cover both cases.

Edge cases: a value sent as the string "3.5" should round to 4 if optDouble parses numeric strings, which I believe it does. Rounding a half goes upward, so 2.5 becomes 3. Negative halves follow Math.round, so -2.5 becomes -2, but these counts shouldn't be negative. Removing a watcher that was never attached needs the null check, which I'm including. Nothing outside this class needs to change, as far as I can tell.

Tests should check that 2.7 becomes "3", that 2.4 becomes "2", that a missing key or "abc" becomes "0", and that integers are unchanged. They should also check that opening search several times still calls filter() once per text change, and that pressing search before the adapter exists shows the toast instead of crashing.